This file imports ActionNotifier, AppCnfSpHelper and NSRequestParams from package paths that don't match where other files now get them. It probably won't compile. Its imports need to point at the same locations the rest of the module uses, so the build works and references stay consistent.

The file imports ActionNotifier from lib.shared.core.event, AppCnfSpHelper from lib.shared.core.support, and NSRequestParams from com.liveshow.client.common.net. Sibling files are settling on different locations. They take AppCnfSpHelper from app.core, ActionNotifier from lib.common.app.event, and NSRequestParams from velnelio.m55lp.xizjl.common.net. Each file had been pointing at its own package for the same class, so these references probably don't resolve. The fix is to make this file's imports agree with the others. I'm only changing import paths, not the code that uses these classes.

Other imports here also come from lib.shared, such as HttpRequestHelper under lib.shared.core.support.http. I'm leaving those alone for now. They still need a look, since the old package may not exist anymore. I'll also confirm that the methods called on AppCnfSpHelper and ActionNotifier exist on the new classes. The real test is that the module compiles and that the teenager-mode request and notification code still behaves as before.